FeatureFlagsManager exposes its known feature keys through a Java-style getter function, which reads awkwardly from Kotlin callers. It should expose them as an idiomatic read-only property. Every caller, including the auth interceptor and the thread repository, should still behave exactly as before.

PoweredByAuthInterceptor builds each request's headers inside a builder block. For Header.X_CLIENT_FEATURES it calls FeatureFlagsManager.getKnownFeatureKeys().toSet() and hands that set to addHeader. RxPoweredByThreadRepository calls the same getter to check whether a feature name is known. I am turning the getter into a property, knownFeatureKeys. I am not keeping a getKnownFeatureKeys shim next to it, because that leaves two spellings for one value. Every call site has to move to the property, including others I still need to search for.

The interceptor also needs an import of com.solsaren.extensions.addHeader. The overload that takes a collection probably resolves from that extensions package rather than from the builder itself, so I should check which overload the X_CLIENT_FEATURES call binds to. I keep toSet() so the header value stays a de-duplicated copy.

A test should pin down two things. X_CLIENT_FEATURES must carry exactly the known keys. The repository's contains check must still tell known feature names from unknown ones.